The settings screen's shared building blocks are scattered and poorly named. The section title with its bordered card comes from one place, the clickable modifier for list rows from another, and the icon-with-title-and-subtitle row, along with a cached bolt icon stored in a field called `b`, from a third. Screens reach into different helpers for what is really one small toolkit, which makes the code hard to follow. I want these pieces gathered in one place under descriptive names, and every settings screen using them. What users see and how they interact must not change.

The feature rows currently draw each of their three entries (no ads, no tracking, instant and offline) through `FeatureItems.row`, passing an icon, a title, a subtitle, the composer and 0. The bolt icon is built lazily: the code reads `FeatureItems.b`, and if it is null it builds the "Outlined.Bolt" vector and stores it back there. Elsewhere, list rows get their click modifier from `FeatureItems.clickable` in one file and from `T1.k_2.j` in another, and the settings screen draws its section cards through `T1.k_2.g`. There is no single home for these helpers, and names like `b` say nothing about their purpose.

I will make one shared class for the settings screen that holds the section card, the icon-text row, the click modifier and the bolt icon cache, with names that state what each one is. In this file that means calling `CommonComponents.IconTextRow` instead of `FeatureItems.row`, and reading and writing `CommonComponents.boltIcon` instead of `FeatureItems.b`. I will also update the comment about where the cache lives. I am keeping the cache as a public static field in the class that draws the row, rather than moving icon building into the row helper. FeatureRows already owns the lazy-build logic, and moving it would change more than this task needs.

The version row passes two singletons from `ScreenComposables2` as its leading and trailing slots. Other screens now refer to that class's entries by their `lambda_N` names, so here I reference `lambda_5` and `lambda_6` instead of `leadingIcon` and `trailingIcon`. I still need to confirm that those two fields are the same objects that were used before, so that the version row looks exactly as it does now. I will update the nearby comment to match.

Behaviour must stay the same. The TR and English strings, the per-string language checks and the null check on the bolt cache all stay as they are. The cache must still start out null, so the first composition builds the icon and later ones reuse it. The other screens change alongside this one: LanguageOptions and the source list switch to `clickableModifier`, and SettingsScreenContent switches to `Section`. I still need to check for any remaining references to `FeatureItems`, `T1.k_2.g` or `T1.k_2.j` that should move as well.

A test should render the settings screen in both languages and check three things: that the three feature rows show the expected title and subtitle pairs, that the bolt icon is built once and returned from the cache on recomposition, and that section titles and the version row still appear.